The battery bar and the clock widgets each read the launcher's shared app list into a local variable right before scheduling their delayed refresh, and then never use it. These dead reads, with the imports they need, clutter every widget and suggest a dependency that does not exist. Remove them without changing how or when any widget refreshes.

In BatteryLevelView4, both the constructor path and the later refresh method create a Handler and a BatteryStatusUpdater, assign LauncherState.apps to a local `entries`, and then call postDelayed with 350L. Nothing reads `entries`. A static field read has no side effect, so dropping the local changes nothing at runtime. With it gone, the imports of ListEntry and java.util.List become unused and go too. LauncherState itself stays imported because I can't tell from here whether other code in the file uses it, and removing it could break the build. The touch listener setup and the 350 ms delay stay exactly as they are.

The same dead pattern appears in the clock views, including DigitalClockView, SimpleClockView, ArcTimeView and AnalogClockView17, so I remove it from each of them in one pass. Nothing new needs a test. Compiling the project and checking that every widget still refreshes on its delay is enough.